History entries carry three numbers whose names (offset, length, extra) don't match what callers actually pass: the dictionary mode and the entry's location in the word index. Callers line up by position only, which invites mix-ups. History, bookmark and lookup code should consistently name what each value means.

Callers pass (mode, word, position, count) into HistoryScreen.add, but the method declares (offset, text, length, mode). So the mode lands in WordEntry.offset, the index position in length, and the count in extra. On FIRE, HistoryListView passes entry.offset, entry.length and entry.extra to onSelect, which expects (mode, position, count). It works only because both sides use the same order. The duplicate check compares offset, length and extra, so it is correct by accident too. One swap anywhere would silently open the wrong word.

I'll rename throughout to mode, blockNo and wordNo, matching what BaseForm.openEntry hands to wordIndex.seek. I'll also rename the parameters in WordEntry, HistoryListView, DictionaryPanel, DictScreen and DictCanvas. I'm keeping argument order rather than reordering it, so the ints are written and read in the same sequence and saved history records stay readable. A test should confirm that a saved entry reloads and opens the same word, and that re-adding an identical lookup still doesn't duplicate it. The bookmark form's add probably needs the same renaming.